The tool search screen's binding registers its views in sViewsWithIds using hard-coded numeric resource ids. Those numbers only hold for one particular build of the resources. If the layout or the id set changes, the binding silently maps the wrong views. The mapping should track the real view ids, like the other screen bindings.

Right now ActivitySearchToolBindingImpl's static block fills sViewsWithIds with six literal integers such as 2131362248, mapped to indexes 1 through 6. Those literals are generated resource ids. They have no stable meaning across builds. Adding or removing any id in the project can renumber them, and then the binding would look up the wrong view or none at all. The comment already says index 5 shares its id with the album search binding, and it is hard to check such claims against bare numbers. Other bindings, including ActivitySearchAlbumBindingImpl, are getting the same treatment in this pass.

I'll import flc.ast.R and replace each literal with its symbolic R.id field: searchToolIvToolSearchBack, searchToolEtToolSearch, ivToolSearch, container, rvSearch and searchToolTvNoData. The index order stays the same, since it has to line up with the views handed to the constructor. I still need to confirm that each name exists in the layout. A useful test would inflate the layout and assert that every bound field is non-null and has the expected view type.